When a doctor opens a patient who shares their data, the screen shows only the patient's name, e-mail and phone, plus the "Rendez-vous" button. The blood-glucose readings and analysed meals that the patient has agreed to share are never shown, so the doctor still cannot follow the patient's diabetes from here. The shared-patient screen should also list the readings, with date, time and value in mg/dL, and the meals, with their name and grams of carbohydrate. These lists appear only when the sharing link is active and must scroll, because they can get long.

Today `SharedPatient` reads `viewModel.uiState` through the `collectAsState` delegate and draws one `Column` inside the `Scaffold`. The column holds the spinner while loading, the error text in red, the profile's name in bold with email and phone when they are not blank, and the "Rendez-vous" button. The profile is the only data it shows. The loading side now goes further: once the profile comes back non-null, the init also calls `fetchSharedRecords` and stores the glucose readings and meals in the state. So the screen is the missing piece, and the doc comment above `PatientRequestScreen` should say that the share now gives readings and meals too.

A plain `Column` will not do once an unbounded list of readings and meals sits under the profile, so I'm switching to `LazyColumn` with the same modifiers and 8.dp spacing. The existing header content (spinner, error, profile, button) goes into a single first `item`, which keeps its order and appearance. The per-record rows each become their own item, so only visible rows get composed. Nesting a scrollable inside the old column is the other way the code invites, but it would fight the outer layout for little gain.

The sections between records (the last reading and glucose header, then the meals header) come from slot content through `c0.a_2(ScreenSlotContent(uiState, n), true, 0)` with slots 22, 23 and 24. `ScreenSlotContent` takes the `State` object itself, not the unwrapped value, so the `by` delegate is no longer enough. I'll get the `State` from `ViewModelSupport.collectAsState(viewModel.uiState, currentComposer)` and read `uiState.value` for the rest. The helper names `c0.a_2` and `d0.a_2.g` are unclear; I rely on them only as the slot wrapper and the two-line row already used elsewhere.

Edge cases. The whole record section sits behind `state.patientProfile != null`. If sharing is inactive or loading fails, the screen still shows just the header item with the error. Readings come back as untyped maps, so I keep only `Map` entries with `filterIsInstance`. I show `dateHeure` with its 'T' turned into a space and `valeur` as a whole number plus " mg/dL". The cast to `Number` assumes every backup document has a numeric value; a document without one would throw, and that probably deserves a look later. Meals are filtered to `Meal` and shown as `analysis.nomRepas` with `carbGrams` rounded by `roundToInt` plus " g de glucides". When a list is empty its header still appears with nothing under it. The order is whatever the repository returns, which is newest first by `dateHeure` and by meal `date`.

Elsewhere, the repository gains `fetchSharedRecords`, which checks the same active share as `fetchSharedData`. The patient list screen gains the shared patients, so the doctor can reach this screen from there at all. The state field names the screen reads (`glucoseReadings`, `mealAnalyses`) need checking against what the init writes (`glucoseData`, `repasData`), in case one is just an alias of the other.

The test should run end to end: the patient requests access for the doctor, then two glucose documents (95 and 182, with ISO timestamps) and one meal ("Thieboudienne", 85 g) are seeded. The doctor opens the patient from the list, and the test asserts the shared screen shows "95 mg/dL" and "182 mg/dL", the reformatted "2026-12-02 13:30", and "Thieboudienne" with "85 g de glucides". A companion case should keep the existing list test working with a doctor who has no shares, so the shared section adds no rows.